Readability cleanup in the recharge record screen, CzjiluActivity, and its neighbours. The loop that turns each JSON record into a CzListResult names that record jsonObject1, which says nothing about what it holds. The name should describe the record so the parsing reads clearly. Behaviour must stay exactly as it is.

In CzjiluActivity the loop reads the "data" array. For each element it builds a CzListResult from id, userId, sn, status, createTime, money and platformAddress, then adds it to list, and afterwards list goes to rechargeRecordAdapter.setNewData. The element variable is called jsonObject1, a leftover-style name that hides what it is. The same habit of placeholder names like obj, response1, jsonObject1, dialog2 and temp runs through the sibling activities, and I'm renaming those in the same pass.

Here I only rename jsonObject1 to record. I leave the getters alone, including the strict getInt and getString calls. As the comment notes, a record missing a field throws and ends the loop, so the records parsed before it stay in the list, and that stays the same. I'm not swapping in optString or restructuring the loop, because this is meant to be a pure rename with no behaviour change. The name record doesn't clash with anything in the loop body. No test should change. A parse of a sample array should produce the same list before and after.